When a user taps the update confirm button but has not yet allowed installing apps from unknown sources, they are sent to the system settings screen. If they come back without granting it, the app still starts the download and closes the update screen, even though the APK can't be installed. Returning from settings without permission should leave the update screen open, with nothing started. Returning with permission should continue the update.

Right now, onActivityResult for REQUEST_CODE_UNKNOWN_APP ignores what the user did in settings. It starts DownloadDialogActivity and HDownloadService, each with the beForce flag, and then calls finish(). So a user who backs out of the unknown-sources screen still gets a download they can't install, and the screen is gone. I'll make the result handler check the real state instead of the result code. That means SDK_INT below 26, or packageManager.canRequestPackageInstalls(). If the check passes, I call onClick on the jjdxm_update_id_ok view so the normal click path runs again, and I don't duplicate the start/finish logic. I trust canRequestPackageInstalls over resultCode because the settings screen probably doesn't return a meaningful result. If the check fails, the activity stays as it is.

While I'm here, onRequestPermissionsResult reads grantResults[0] with no length check. An empty array, which happens when the request is cancelled, would throw, so I'll treat empty as denied. The test should click confirm before installs are allowed and check that the next started intent is ACTION_MANAGE_UNKNOWN_APP_SOURCES. Then it feeds back RESULT_CANCELED and asserts that no activity was started and the activity isn't finishing. After that it enables installs and clicks again, expecting the download dialog.